The comments in HashTagFragment talk about methods called c() and d(), but the code beside them calls findFirstVisibleItemPosition() and findLastVisibleItemPosition() on the LinearLayoutManager. Anyone reading the load-more listener, the comment-event handler or the visible-range scan has to guess what c() and d() mean. The comments should name the methods the code actually calls, so the scan range and the preload condition can be understood at a glance. The code's behaviour should not change.

In three places in this fragment the comments refer to c() and d(), while the code calls findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The load-more listener loads the next page only when hasMore holds and findLastVisibleItemPosition() is at least adapter.getCount() minus preloadCount. The comment's worked example, 30 items and preloadCount 10 giving a threshold of 20, matches that comparison, so only the names in it are wrong. The bus-event handler for type 3073 and the later loop from start to end also scan only the visible range, and both comments say so using the unclear names.

The fix is to rename the references in the comments and leave the logic alone. I am also keeping what the comments warn about, because it describes how the code behaves now: a matching status outside the visible range is not updated, and the scan stops at the first match. I am not fixing those limits here. The longer method names push some lines past the usual width, so I will rewrap those comments rather than let them run long.

The same unclear names probably appear in comments elsewhere, in other fragments, helpers and controllers that use layout-manager or snap-helper calls. Those should be updated the same way so the codebase is consistent, and I will check each one against the call it sits beside. No executable line changes, so there is no behaviour for a test to pin down. The only check is that the code compiles unchanged and that each renamed reference matches the method actually called next to it.